When two adjacent bullets or enemies are flagged for deletion in the same frame, only one gets removed. The other lingers for an extra frame, and its kill, coin and point sound come late. Every flagged object should be cleared in the frame it is flagged, across all levels.

In this level's render loop, the cleanup passes walk game.bulletArray and game.enemyArray by index and call removeIndex(i) on any entry whose canDelete is set. Removing shifts the next element down into slot i, and then the loop increments i, so that element is never checked. When two consecutive entries are both flagged, the second survives until the next frame. For enemies, that also delays the kill counters, addCoin, the point sound, and the addEnemy/enemyIS reset. Stepping the index back with removeIndex(i--) fixes it with the smallest change and keeps the counting logic in place. Iterating backward would also work, but it reorders the side effects and is a bigger edit.

The same pattern appears in the other level screens and needs the same fix in each. Level1 uses k and h as its loop variables. A test should flag two adjacent bullets, and separately two adjacent enemies, and assert that both are gone after one cleanup pass with the counters updated twice.